Album photo and video counts include zero-byte files, so an album can report more items than it shows when opened. Deleting an album also leaves its bucket name stored in Hawk. Counts should match the visible contents, and deleted albums should leave nothing behind.

The counting loops check `file.exists()` and then `file.length() >= 0`. That second check can never fail, as the existing comment admits. So every existing file is counted, including empty ones, while getItemPhotoAlbum skips empty files. Zero-byte files, such as failed saves, inflate the photo count. The same happens to the video count, where the only other real filter is `duration != 0`. Changing both checks to `> 0` lines the counts up with what the album lists. I keep the duration check for videos as it is. A test should put a zero-byte image and a zero-byte video in a bucket and check that neither is counted, while non-empty files still are.

For album deletion, the Realm transaction removes the image rows, but the bucket name stays in Hawk. The album may then come back as a stale entry. I'll call `Utils.removeBucketNameFromHawk(bucketName)` after the transaction and before `realm.close()`, inside the try block, so it only runs when the delete succeeds. I still need to confirm that helper exists in Utils, and add it if it doesn't.